The store payment model PayMainStorage marks its JSON keys with an unclear annotation, c_2, imported from a package that differs from the one its sibling models use. Its fields should map explicitly to the server's keys through Gson's standard annotation, so parsing of pay responses stays dependable.

PayMainStorage is a data class with seven constructor properties: id, originalPrice, price, quantity, thumbnailUrl, title and mileageText. Each one carries c_2 with a key that matches its own name. The import is dd.c_2, while the neighbouring pay, cart, detail and home models import c_2 from X6. It is unclear what either annotation is, and Gson probably only honours its own SerializedName. Pointing this file at X6 instead of dd would make it consistent with the others, but the annotation would still be an unclear one. The better fix is to switch every model to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are.

Here the annotations sit on the constructor properties with no use-site target, whereas Display and WelfareCreateCodeRequestBody use @field:. SerializedName targets fields and methods, so Kotlin should place it on the backing field anyway, though I still need to confirm that. The sibling models need the same swap, and I still need to look for any other references to c_2 across the project.

A test should deserialize a JSON object that contains all seven keys into PayMainStorage. It should check that each value lands in the right property, including mileageText, which should arrive as plain display text, and both originalPrice and price.